Every Robolectric test that needs the local backend repeats the same steps: start a BackendServer on a free port, point WebManager at it, and afterwards stop it and clear the URL. The copies have already drifted, with some settling pending work before shutdown and AppStart not. One shared way to start and stop the backend is wanted so all tests behave the same.

Today AppStart's start() builds a BackendServer, passes the result of backend.start(0) to WebManager.setBaseUrl, and in its finally block calls backend.stop() and then WebManager.setBaseUrl(null). The @Before and @After methods in LiveShareTest, FontsTest, LoginActivityTest and the other test classes repeat the same sequence. They also call TestSupport.settle() before stopping, which AppStart never does. So a launcher test could shut the server down while queued work still wants to reach it.

I am moving the sequence into TestSupport, which these classes already import for resetSingletons and settle. startBackend returns the running server with the base URL set, and stopBackend settles, stops the server and clears the URL. Each caller then drops its WebManager import. AppStart keeps its try/finally, since it has no @After. Each test should still start the server, and after teardown the base URL should be cleared. AppStart's screenshot assertion on the PNG size should still hold.